The library screen's list setup is hard to read and maintain. The adapter class it uses and the call that sets the list's vertical orientation on phones have opaque names that say nothing about what they do. The other book-list screens use the same adapter and have the same problem. I want clear, descriptive names across these screens, with the library list looking and behaving exactly as it does today.

On phones, LibraryFragment builds a LinearLayoutManager and calls G2 with LinearLayoutManager.VERTICAL to get a vertical list. It then builds a LibraryListAdapter from the fragment, the layout manager and an empty list of BaseSelectionAdapter and attaches it to the RecyclerView. The tablet branch picks its layout by orientation and I leave it alone. G2 is an unclear name for what is plainly LinearLayoutManager's setOrientation, so I call setOrientation directly. I rename the adapter to LibraryAdapter in the library package and keep the same three-argument constructor, so the field type, the import and the construction site only need the new name.

The rename has to land everywhere together. MyBooksFragment2 also builds this adapter, calls G2, and passes loaded books through x2, which becomes updateDataSet. NecessaryBooksAdapter should extend the renamed class, and NecessaryBooksFragment's other cryptic calls need their descriptive names too. One trap: a separate ui.library.LibraryAdapter exists for the rubric grid, with a two-argument constructor. The import here must be library.LibraryAdapter, or construction fails. A check should confirm that the phone list is still vertical and that rubric items still fill the list after loading.